Several parameters and locals across the video and audio list code have meaningless names (s, str, str2, numArr, i, i1, inflate, listener1) or misleading ones (label, mode for what is really a directory path). This makes the code hard to read and maintain. They should carry descriptive names, with no change in behavior.

In renameVideo, the file name without its extension is held in a local called s and then passed as the prefill to the dialog's input. The name says nothing, and it sits right next to a well-named extension local. So I rename it to name and update its single use in customDialog.input. The value, the inputType and the callback stay the same. This belongs to a broader naming pass: the fragments' label and mode fields become dirPath, the AudioListFragment callback arguments become which, path and name, and the MediaPlayer error handler gets what and extra.

Because this is purely a rename, the risk is a missed reference. The compiler catches that in Java, as long as no other variable named name is already in scope inside the anonymous InputCallback. That needs a quick look so nothing gets shadowed. No new test is needed. Existing behavior, such as the rename dialog prefilling the current base name, should stay the same.